In the site search fragment, two things go wrong. First, when an ad fails, the web popup still fires one second later even if the user has already left the screen, which can crash or misbehave because the fragment is no longer in its activity. Second, when the main activity cannot queue a tapped video, the loading spinner and snackbar still appear as if playback had started. Both should stop: no popup after the fragment has left, and no loading feedback for a video that never queued.

When the ad fails, the fragment posts a Runnable with handler.postDelayed. After the delay it reads popup_web_url through CommonSharedPreferences using getContext() and opens a popup if the value starts with "http". Nothing checks whether the fragment is still attached. If the user navigates away within that second, getContext() is probably null and the popup code runs against a detached fragment. The simplest fix is to bail out at the top of run() when getActivity() is null. Cancelling the callback in onDestroyView would also work, but it needs the handler kept in a field, and this is a one-off post. The sibling search fragment gets the same guard, so the two stay consistent.

In List_Click_Item, any IllegalArgumentException or NullPointerException from Start_MyYouTubePlay is silently caught, and execution falls through to the ProgressDialog and snackbar. The user then sees loading for a video that never queued. Returning from both catch blocks fixes that, and the comment needs updating to match. Tests should check two things: that no popup opens after detaching within the delay, and that no spinner or snackbar appears when Start_MyYouTubePlay throws.